The definition screen ties its flow collection and text-to-speech cleanup to the fragment's whole life instead of its view's. If the view is torn down and rebuilt while the fragment stays alive, work keeps running against a dead view. Cleanup should follow the view.

Right now DefinitionFragment starts a flow with launchIn(lifecycleScope), which is the fragment's scope. That scope outlives the view, so when the fragment goes to the back stack and its view is destroyed, the collector keeps running and may touch views that no longer exist. When the view comes back, a second collector is added. The text-to-speech engine has the same mismatch. The doc comment on onDestroy says it is released only when the fragment itself goes away. Yet the engine is probably created alongside the view, so a new view can create a fresh engine while the old one is still bound to the service.

I'll collect in viewLifecycleOwner.lifecycleScope and move stop and shutdown into onDestroyView, then update the comment to match. I prefer this to guarding each view access, because it cancels the work at the source. onDestroyView still runs before onDestroy, so a fragment that is fully destroyed is still covered. WordsFragment gets the same scope fix. A test should pin down that, after a back-stack round trip, only one collector is active and the engine is shut down when the view is destroyed.